The Flutter channel code in the SDK plug-in and its tests is written against opaque types: T7.f_2 for the messenger, T7.o_2 for a call, T7.p_2 for a handler and T7.r_2 for a channel. Their members are equally opaque: a, b, and a(...) for arguments. Nobody reading SdkPluginTest or the plug-in handlers can tell what a call's method is, what a reply's outcome is, or which argument is being read. I want this channel layer to read as the standard Flutter messenger, call, channel and result API, with behaviour left exactly as it is, so the tests and handlers can be understood and maintained.

At the moment SdkPluginTest builds a T7.f_2 messenger. It installs a T7.p_2 lambda as the Dart-side handler for "idensic_mobile_sdk" and sends T7.o_2 calls. It then checks reply.a and reply.b. Inside the handler, call.a is the method name, while call.a("newStatus") and similar calls read arguments. The same field name doing two jobs is the core readability problem. The plug-in's MethodCallHandler, ScanHandler and SdkExample share these types and also use channel.b(this) to register handlers.

I plan to move all of them onto names that match Flutter's own API. BinaryMessenger, MethodCall with .method and .argument(key), MethodChannel with setMethodCallHandler, MethodChannel.MethodCallHandler and MethodChannel.Result cover the channel side. Replies recorded by the test messenger expose .outcome and .value. For SdkExample's standalone result, which was M6.d_2 and is built directly, I use a named RecordedResult with the same two fields. I considered keeping the short names and adding comments, but handlers that implement the interface and tests that read replies would still be unreadable. Matching Flutter's names also means anyone who knows the plugin API can follow the code.

Kotlin needs some care in this file. listOfNotNull over call.argument(...) needs an explicit <Any> type, because argument is generic and would otherwise have no type to infer. For the same reason, emptyMap for the dismiss call needs <String, Any>. Every caller has to move at the same time: ScanHandler's constructor and onMethodCall, the SDK's MethodCallHandler, SdkExample, and any other users of the old T7 types. Casts to M6.d_2 inside ScanHandler probably need to change too, and I still need to check those.

The test's assertions stay the same. "dismiss" must still come back as "notImplemented", and "launchSNSMobileSDK" must still answer "success" with "Ready". State changes, errors and events must still reach the Dart-side handler as joined strings built from method, newStatus, prevStatus, message and eventType. Passing tests after the rename are what show that behaviour has not changed.